Several click listeners and handlers read a static field such as DEFAULT_POSITION or DEFAULT_VALUE into a local that is never used. This adds noise and ties handlers to fragments whose fields they don't need. These dead reads should go, with behaviour unchanged.

In ClearBookBookmarksOrJsAlertListener, the bookmark-clearing branch stores BookmarkChaptersFragment.DEFAULT_POSITION in a local. The JsResult branch does the same with WebViewFragment.ChromeClient.DEFAULT_VALUE. Neither value is read later. The WebViewFragment import exists only for that read. The same pattern shows up across the handlers: bookmark handlers, verse handlers, the parallel-content handlers, BookmarkMenuProvider and ClearBookmarksNotesOrFilesListener. SearchResultsClickListener's onClick does nothing except this read, so once it is gone that method is empty. Its comment then needs to say that clicks are simply ignored.

I'm deleting the locals rather than keeping them "for documentation", since they document nothing. The one possible side effect is class initialization of the fragment when its static is first accessed. That is probably harmless, but whether any static initializer does work worth keeping still needs a look. The import goes too. A test should confirm that the dialog still confirms the JsResult and still clears the book held in the view model's scrollCount.